The conversation list and the group-chat list cannot be shown as paged, scrollable lists with selection. The view model hands the screen bare paging sources instead of something it can observe. A paging source also cannot be reused once it is invalidated, and the current ids chosen by the user do not travel with the page data. On top of that, loading crashes when the server returns no response body, and the role-saving code is out of step with the current profile storage model. I want both lists to page in, keep their data across configuration changes, and always carry the current selection.

Right now `conversationPager` and `groupPager` are lazy properties that each hold a single `ConversationPagingSource` or `GroupConversationPagingSource` instance. Nothing can collect these as a stream. Once Paging invalidates a source, for example on refresh, the same instance cannot serve again. `selectedIds` is a separate `MutableStateFlow`, so the screen has to merge selection and page data itself. Inside the sources, `getChattingList(page, size).data` and `getGroupHistoryList(page, size).data` dereference the response directly. That does not match the comment, which says a missing body gives an empty page, and it probably breaks now that those calls can return null. The role insert also uses `ProfileDatabase.roleDatabaseDao()` and the field names `backgroundImg` and `tagList` on `RoleInfo`. The storage side now exposes `DaoAccessor.getDao()` and names those fields `background` and `roleTag`.

I want each pager to be a `Pager` built on `PagingConfig(20)` whose factory lambda creates a fresh source every time. That lets invalidation work properly. I apply `cachedIn(viewModelScope)` so the loaded pages survive recollection and rotation. After that I `combine` with `selectedIds`, so each emission bundles the page data with the current ids. I apply the combine after caching, not before. That way, toggling a selection should not start a new network load; it only re-emits the cached data together with new ids. Another option is to have each source read the selection, but that would tie selection changes to reloads, so I keep selection outside the sources. I also move `selectedIds` above the pagers, because the pagers reference it. The properties are lazy, so this is mainly for readability. Switching to `?.data.orEmpty()` makes a null response an empty page, which matches the documented intent.

Other things have to change alongside this. The wrapper types that pair paging data with ids need to exist. The screen that collects these flows has to move from raw sources to the combined flows. The `RoleInfo` and DAO renames have to agree with the storage module. I still need to check how the adapter behaves when it receives the same `PagingData` again after a selection change, because resubmitting could cause problems.

Tests should cover four things. A null API response yields an empty page and no inserts. An unknown role is stored with `canGetImage` false, with the background and tag names mapped into `background` and `roleTag`. Changing `selectedIds` produces a new emission carrying the updated ids without fetching any page again. Invalidating the pager makes a new source instance instead of reusing the old one.